The app starts the Google Mobile Ads SDK and requests ads at launch, before the user has answered the consent prompt. Ads and SDK initialization should happen only once consent permits ad requests. That keeps us compliant with consent rules for users who have not agreed yet.

Today MyApp.onCreate, right after super.onCreate() fills the Hilt-injected fields, always starts a background thread that calls MobileAds.initialize. It then calls appOpenManagerAds.loadAd() and interstitialAds.loadInterstitialAd(). None of this checks consent. On a first launch, that means the SDK starts before MainActivity has run the consent flow. I will wrap the background initialize in a check of UserMessagingPlatform.getConsentInformation(this).canRequestAds(). For returning users whose stored consent already allows ads, startup stays as fast as before.

The two load calls can stay unconditional here, because each loader's method is getting its own canRequestAds guard and will return early. Putting the guard inside the loaders also covers any other caller. MainActivity still initializes after the consent flow, so the SDK still gets started on a first run. The banner load and HomeFragment's native ad are gated the same way. A test should check that with consent not yet obtained, no initialize and no ad request happen from the application, and that with consent already given, initialization still happens.